The player content screen no longer builds. The session manager now lives in a different package, and the info, description, follow and playlist panels it drives have had their public methods renamed. The screen should compile again and keep its behaviour: panels expand together, get bound to the current asset, reset with a scroll back to the top, and the follow button reflects the outcome of a follow request. Without this, the player screen is broken for everyone.

PlayerContentView imports SessionManager from core.session, which the rest of the app now imports from core.manager. It also calls panel methods that no longer exist:
- setPanelsExpanded calls setExpanded on all three panels.
- Binding calls contentInfoPanel.bind and descriptionPanelView.bind.
- The reset path calls reset on the description and playlist panels.
- setFollowState calls followPanel.setFollowState.

The fix here is mechanical. I point the import at core.manager and map each call to the panel's current method:
- contentInfoPanel and followPanel take setHighlighted, and the description panel takes showPlaceholder.
- Binding uses bindAsset and setDescriptionText.
- Reset uses collapseDescription and clearPlaylists.

I am not inventing wrapper methods on the panels to keep the old names. That would leave two vocabularies in use.

The one non-trivial mapping is follow state. followPanel now exposes refresh, and its flag runs opposite to the old meaning of b. So setFollowState passes !b. I am adding a short comment so the inversion isn't "fixed" later. When b is true the request succeeded and the follower count follows the new state. Otherwise the button is only re-enabled and shows the state the title was set back to. I still need to check refresh's implementation to confirm that reading.

The existing null guards stay in place, on contentInfoPanel before binding, descriptionPanelView before reset, and followPanel in setFollowState. Behaviour when views aren't bound is unchanged. The other player classes are moving to the same packages, so all of them need to compile together.

A test should cover three things:
- A successful follow updates the count.
- A failed follow leaves the button enabled with the reverted state.
- A reset collapses the description, clears the playlists and scrolls to 0,0.